Subclasses of ContainerActivity can't change what back does, because the instance back handler is final and shares its name with the static helper. They also have no way to paint the window background. Both should be overridable per screen, with the theme's background kept by default.

Today ContainerActivity has a final instance `handleBack()`. It pops the back stack when `backStackEntryCount > 0` and otherwise finishes. A `@JvmStatic` companion `handleBack(host)` with the same name forwards to it. The shared name is confusing, and subclasses can't override it. I'll give the instance method a distinct name, make it open, and keep the static entry point's name. That way existing callers of the static `handleBack(host)` are unaffected, and it dispatches to any subclass override. For the window, I'll override `setupWindow()` to call a new open background hook whose base returns false and paints nothing. This override does not call super. I still need to check whether EmbedHostActivity's `setupWindow` does work that this would drop. The hook's Boolean result is currently ignored.

Alongside this, the TabItem subclasses move from `getCount`/`getType`/`getTitle`/`isCancelable` functions to overridden properties. TabItem itself probably declares these as abstract vals now, so every subclass must follow. ShieldItem's check should read `type` instead of calling `getType()`. Tests should pin down three things: the static helper reaches a subclass override, the default pops the stack or finishes, and the default hook returns false.